In PricingStructure, several methods use local variable names that misdescribe what they hold. createCurrency names the freshly created Currency "end". The element lookup, element count and getElementIndex methods store the result of a binary search over NATIVE_ELEMENTS in variables called "numberEntries" or "count". That value is a position in the array, or a negative miss marker, not a number of entries. A comment in the code already has to point out that the variable is an index and not a count. The names should say what the values are, so the class reads correctly and is consistent across these methods. Behaviour must not change.

Three methods share the same pattern. Each binary-searches NATIVE_ELEMENTS for the requested name. If the result is negative, each swaps the name for getSubstitute(name) and searches again. Each then switches on the result, where case 0 is the currency element. The result is an array position, with a negative meaning not found, yet the variable is called numberEntries in two methods and count in the third. The count method is the worst case: it returns either 0 or 1 depending on whether currency is null. A local named count sitting next to that return value invites someone to confuse the search result with the answer. In createCurrency, the new object is called end, which means nothing in context.

My fix is purely a rename. The search result becomes index in all three methods, and the created Currency becomes obj. I thought about pulling the repeated search-plus-substitute sequence into a shared helper, since it is written out three times. That would be a structural change, though, and what is wanted here is readability with no change in behaviour, so I leave the duplication alone. The existing comment that says "holds a search index, not a count" becomes redundant once the variable is named index. I may trim it, but it does no harm if it stays.

There are some scoping points to check. In equals the parameter is already named obj, and getElementIndex also takes a parameter called obj. Renaming the local in createCurrency to obj is fine only because it is local to createCurrency; I need to make sure it does not collide with anything in that method. I also need a quick look to confirm that none of the three methods already declares a variable named index, because a duplicate would not compile. The negative-result check and the substitute retry stay exactly as they are.

No other file should need to change, since these are local names. For tests, the existing behaviour is what has to be pinned down. A lookup by the native name "currency" should return the field. A lookup through a substituted name should resolve the same way. The count method should return 0 before a currency is set and 1 after createCurrency. createCurrency should return the same instance that is then stored as the currency.